Copying a brew with Brew.copy$default does not let a caller keep the original's date, rating or note. Those three fields always come from the arguments, whatever the mask says. So changing just one field, such as the rating, means passing the brew's own date and note back in by hand. This is easy to get wrong and behaves differently from the other fields. Each field of the copy should be keepable through the mask, so that a single mask can change only the rating and nothing else.

Right now copy$default checks the bits 1, 4, 8, 16, 32, 64, 128 and 256 to decide whether uuid, coffee, method, coffeeGrams, waterGrams, grind, tempC and timeS come from the source brew. It skips bit 2 entirely. It assigns data straight from newDate and passes newRating and newNote to the constructor with no check. The doc comment admits this: mask 509 only works if the caller also supplies the brew's own date and note. The result is that a caller who wants "everything but the rating" has to supply values the method could read itself.

I am giving date bit 2, which is the gap in the sequence. Rating and note go on the next free bits, 512 and 1024. Each becomes a local, ocena and notatka, chosen the same way as the others. The null check on the note moves onto the chosen value, so a kept note is the one checked. I could instead require callers to keep passing the originals, but that keeps the asymmetry the comment had to explain. The new "keep everything but rating" mask is 1535: all eleven bits set except 512. The CoffeeBean copy helper gets the same treatment for finished on bit 1024, so the two classes agree.

Existing callers that pass 509 will still see their explicit date, rating and note used, since bits 2, 512 and 1024 are clear in 509. Callers that relied on those fields coming through unconditionally still need a look. Tests should check three things. Mask 1535 with junk date, rating and note returns a brew equal to the source except for the rating. Each of bits 2, 512 and 1024 keeps its own field on its own. Mask 0 takes every field from the arguments.